In ActionRunnable6.run(), the locals copied from the fields have meaningless names (i, obj, obj2). They make it hard to tell which cast applies to the target and which to the argument in each switch branch. The locals should be named after the fields they hold, with no change in behaviour. This should match the similar runnables and callbacks being cleaned up alongside it.

Right now run() copies this.action into i, this.argument into obj and this.target into obj2, then switches on i. In case 1, obj2 is cast to GameInfoAdapter.GameInfoViewHolder and obj to GameInfoAdapter. The callback then gets a Rect of the root view's size, but only when that view's visibility is 0. In the default branch, obj2 becomes the IDMainActivity and obj the language String, which is written to "selected_language". Because obj2 is the target and obj the argument, a reader can easily mix them up. I'll rename the locals to action, argument and target so each cast reads correctly.

I'm keeping the local copies rather than reading the fields directly, since that keeps the rename purely cosmetic. I'm also leaving names like i3 alone, because they aren't part of this confusion. There is no logic change, so existing tests should still pass. The one thing worth checking is that each cast still uses the field it used before: the holder and activity come from target, the adapter and language from argument.